When a downloaded scripture file is missing or can't be read, the reading screen still opens. It shows an empty reader and then crashes while setting the progress bar, because it divides by the text length, which is zero. Instead, the reader should tell the user that the scripture file failed to load and should be downloaded again. It should then close without recording a reading position, so a bad file never leaves a broken or misleading bookmark.

In ReadBookActivity's onCreate, the file load sits inside a try block with catches for FileNotFoundException and IOException. Both catches only print the stack trace. Execution then carries on, with the page adapter never set and the builder empty. The toolbar title, the action bar, the system UI flags and the seek bar all get set up anyway. seekBar.setProgress computes 100 * readIdx / builder.length(), which throws ArithmeticException when the length is zero. So a failed read turns into a crash. The comment above that setup even admits it runs after a failure. I want each catch to show a short Toast ("佛经文件读取失败，请重新下载") and return straight away.

I'll end the screen by calling super.finish() rather than this.finish(). The activity's own finish probably saves the read position, and that still needs a check, but with nothing loaded there is no position worth saving. Both catches behave the same, so one small helper keeps that logic in a single place. I'll also keep a zero check on the progress calculation, so that a file that reads cleanly but is empty gets progress 0 instead of dividing by zero. This check only matters when the read succeeds.

A test should pin down three things. An unreadable file finishes the activity and shows that toast. An empty readable file opens with the seek bar at 0. The stored read index is left untouched after a failed open.